The date wheel picker does not compile. It refers to symbols that do not resolve: an easing imported from a Compose package that has no such member, a feature-flag call that does not match how the flag holder is reached elsewhere, an age helper on the utilities object, and named arguments when building the birth-date value. The picker should build again with its behaviour unchanged: the same age-pop animation behind the flag, the same date callback, and the same age calculation.

Today the picker pops the displayed age with a 420 ms keyframe scale: 1f at 0, 1.22f at 150, 0.96f at 300, back to 1f at 420. The second leg, from 150 to 300, eases through `m0.d()`, imported from `androidx.compose.animation.core.m0`. That name is unclear and does not exist in Compose. For a quick drop that settles, the standard `FastOutSlowInEasing` is the obvious fit, so I use it directly rather than inventing a local easing. The flag check calls `FeatureFlags2.isFlagEnabled()`. The other expressive-motion files are switching to `FeatureFlags2.INSTANCE.isFlagEnabled()`, and so is `AnimationSpecs`, so I follow that form here too. A mix would break one way or the other.

Two other references also need fixing. `Utils.instance.getDaysBetween` becomes `Utils.calculateAge`, which keeps the day, month, year order with a zero-based month, as the doc comment says. I still need to check that `calculateAge` really takes that order and returns years, not days. `BirthDateValue` is built with named `year`/`month`/`day` arguments, which probably do not match its real parameter names. I pass the values by position instead, so I must confirm the constructor order is year, month, day. A test should pin down three things: the age for a known date, including the January month-0 edge; that the first composition skips the pop while later changes animate; and that `onDateChanged` fires even when the date is unchanged.